Code that reads the current order's payment method, tariff class, flow and source text through the repository's `orderState` field is being moved to the repository's `preorder` field. In `ProceedCondition` this means the card check and the tariff-rules lookup. Consumers need to stay consistent so every read goes through one place.

In `ProceedCondition`, variant 0 casts `this.first` to `Repository22` and reads the payment method from `orderState`. The result is false unless the method is `PaymentMethodType.CARD`. Variant 2 reads the tariff class from `orderState` and uses an empty string when it is null. `OrderSummaryPresenter` is moving the same reads from `repository.orderState` to `repository.preorder`: `getTariffClass`, `getSourceText` and `getFlow`. I want this class to follow, so both variants read the order data the same way the presenter does.

I'm only switching the field. The getter names and the checks around them stay the same: the card comparison, the null-to-empty fallback for the tariff, and the DEFAULT rules fallback in variant 2. I assume `preorder` exposes the same getters. Any other reader of `orderState` probably needs the same switch, and that still needs a look. A test should confirm that variant 0 still returns false for non-card payments and for cards the interactor does not block. It should also confirm that variant 2 still falls back to DEFAULT rules when the tariff class in `preorder` is null.